In the settings screen, the method that shows the "clear" confirmation dialog stores its Dialog in a local called `exitDialog`. The same class also has a separate `showExitDialog` method, so the name is misleading and invites confusion between the two dialogs. The local should be named for what it is. This is a readability cleanup only, with no change in behavior.

Right now `showClearDialog` builds a Dialog with the `myDialogThemeSex` style and shows it. It inflates `clear_dialog` and takes its Window to set the gravity, layout params and content view. It wires the cancel and confirm TextViews to call `cancel()` on that Dialog and makes it cancel on an outside touch. The variable is called `exitDialog`, though, which looks copied from the exit flow right below it. Someone reading or editing `showClearDialog` could easily think it touches the exit dialog. I'll rename it to `clearDialog` everywhere it is used: the constructor, `show()`, `getWindow()`, both anonymous click listeners and `setCanceledOnTouchOutside`. It is a final local captured by the inner classes, so a plain rename inside the method is enough and nothing outside it depends on the name.

I'm not extracting a shared dialog helper, even though this show/inflate/window pattern repeats elsewhere. That would change structure, and the aim here is naming only. The same naming cleanup goes to similar misnamed locals and fields in other activities and an adapter at the same time. There is no behavior to test. The check is that it compiles and that the clear dialog still opens and closes from cancel, confirm and an outside touch.